Two test classes each declare their own Robolectric shadow of WallpaperManager that gives a desired minimum size, because Robolectric's default shadow gives none. One uses 960×800 and the other 640×960. They do the same job under different names and with different numbers. The tests should share a single phone-like wallpaper size hint, so they agree and the shadow is written once.

DetailTest has a nested static HintedWallpaperManager that extends ShadowWallpaperManager. It returns 960 from getDesiredMinimumWidth and 800 from getDesiredMinimumHeight. WallpaperWorkerTest has a near-copy named ScreenSizedWallpaper that returns 640 and 960 and is registered through @Config(shadows = ...). Both exist only because Robolectric's wallpaper service reports no desired size. The duplication also lets the two suites drift: the detail screens and the wallpaper worker are tested against different "phones". I'll move the shadow into its own public class, HintedWallpaperManager, in the com.huaban.bizhi package, keeping DetailTest's 960×800 values and comment. Both tests will import it, and I'll drop their now-unused Implementation, Implements and ShadowWallpaperManager imports. I'm choosing this over promoting WallpaperWorkerTest's nested class, because a test referencing another test's inner type is brittle.

WallpaperWorkerTest's @Config will point at the shared class. Its expected dimensions then change from 640×960 to 960×800, so any assertions there that depend on the scaled wallpaper size need checking. A wide-versus-tall hint could flip which side crops. DetailTest probably registers the shadow through its own @Config or per-test config, and that reference must now resolve to the imported class. The tests should still pin down that the worker and detail screens honour the launcher's hint rather than Robolectric's empty default.